The helpers that turn a TelephonyManager's network type and phone type into readable strings switch on bare integers such as 13, 0 or 3. Nobody can tell from reading them which radio technology each number means, or check whether a label is paired with the right code, without looking up the platform's documentation. The mapping should read directly in terms of the platform's named network-type and phone-type values, and every returned string must stay exactly as it is today. Two small redundancies nearby, in the local IP address lookup and the RSSI-to-level calculation, should also be tidied up.

Right now `networkType` switches on `mgr.getNetworkType()` with integer literals from 0 to 15, returning labels like "LTE", "EHRPD" and "HSPAP", and falls back to "Unknown". `phoneType` does the same with 0 to 3 for "Unknown", "GSM", "CDMA" and "SIP". The logic is fine, but the numbers are magic values. If one was ever mistyped, say 11 and 12 swapped, the code would still compile and would quietly mislabel a network.

I'll replace each literal with the matching `TelephonyManager` constant: `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EVDO_B`, `NETWORK_TYPE_HSPAP` and so on, plus `PHONE_TYPE_NONE`, `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `PHONE_TYPE_SIP`. Each case keeps the label it returns now, so the output doesn't change as long as each constant has the value of the literal it replaces. I need to confirm that pairing for every case rather than assume it.

These are compile-time int constants, so they are legal as case labels and get inlined. Inlining means running on an older device that lacks a newer constant like `NETWORK_TYPE_HSPAP` or `NETWORK_TYPE_EHRPD` is not a problem. Compiling is a different matter: the project's compile SDK probably needs to be new enough to define all of them, and I should check that. A useful side effect is that two case labels with the same value would be a compile error, so the switch now guards against duplicates. `NETWORK_TYPE_UNKNOWN` and `PHONE_TYPE_NONE` still return "Unknown", the same as the default, so unlisted codes behave exactly as before. I won't add new network types here, because that would change the output and is beyond this tidy-up.

While I'm in this file I'll fix two leftovers that have no effect. In the local IP loop, `getHostAddress()` already returns a String, so calling `.toString()` on it does nothing. In the RSSI level calculation, `outputRange` is a float, so `(rssi - MIN_RSSI)` is promoted to float anyway. The explicit `(float)` cast adds nothing, and the int subtraction happens first either way. The comment's worked example of 66.67 truncating to 66 still holds.

No other code should need to change, because the method signatures and return values stay the same. A test should stub `getNetworkType()` with each supported code and assert the exact label. It should also assert that a code outside the list, for example a negative value, gives "Unknown". It should do the same for `getPhoneType()`. A test of the RSSI conversion should confirm that `level` is identical to today's result at MIN_RSSI, at MAX_RSSI and at a midpoint that truncates.